The splash tests cover only the online start, where a FirebaseMessaging token gets logged. Nothing checks what happens when the app starts offline and no token arrives. The app should still log the missing token and go on to the screen with the cross-promo list. A test should pin this down so a hung or crashing offline start gets caught.

The existing SplashTest test drives an online start. It asserts that "FirebaseMessaging Token: " is logged and that no null token is logged. The offline path has no coverage. In that path the Firebase stub has nothing to hand back, so the token comes back empty. The worry is that the splash flow either waits forever on the token or breaks instead of moving on. To fake offline, I point the "firebase.stub.file" system property at a JSON file in the temp folder and call onCreate on the application. The property is probably read by a Firebase stub elsewhere in the tests, which still needs a look.

The token request runs on a background executor, so checking the screen right away would race it. Rather than sleeping, I queue a CountDownLatch countdown through Utils.execute and wait up to 5 seconds for it. This assumes that executor runs tasks in order, which I should confirm. Then I idle the main looper so any posted callbacks run. Last, I start the activity and check that crossPromoRecyclerView is shown, meaning the app went on despite having no token. A check that a no-token message is logged is not in this test yet and still needs adding to match the stated goal.